The `update` method in the Qgenie server database manager names its server identifier parameter `qfieServerTag`. That name does not match the class or the column it filters on, so the signature reads wrong to callers and maintainers. The parameter name should say "qgenie" consistently. Behaviour must not change.

Right now `update(ContentValues, String, boolean)` takes the row key as `qfieServerTag`. It optionally stamps `COLUMNNAME_TIMEUSED` with `getDateTimeNow()`, then runs `db.update` on `TABLENAME_QGENIESERVERTABLE`. The where clause is `COLUMNNAME_QGENIESERVERID + "=?"`, and that parameter is the only bind argument. Everything around it says "qgenie", so "qfie" is confusing. It is unclear where that spelling came from, and it looks like a leftover from another manager.

The fix is simply renaming it to `qgenieServerTag` in both the signature and the single use in the selection args. Java parameter names are not part of the call contract, so callers need no edits and nothing else in the project has to move. The time-used handling, the where clause and the close/null of `db` all stay as they are. A test only needs to confirm that updating by server id still changes the matching row, and that `updateTimeUsed` false leaves time_used alone.